Two problems show up in the video rotation service. First, the ongoing progress notification does not behave as an ongoing notification should. Configuring the LED wipes out the other flags the builder set, so the notification can be swiped away or act like an ordinary one. Second, the rotated thumbnail written for each rotation angle is saved in a lossy format, which adds compression artifacts. It may also not match the format that other parts of the app expect for the thumbnail file. The notification should keep its ongoing behaviour while still blinking the LED, and the rotated thumbnails should be saved losslessly.

In the notification setup, I build with setOngoing(true), then OR DEFAULT_SOUND into defaults. After that I assign flags = FLAG_SHOW_LIGHTS. That plain assignment overwrites whatever bits the builder already set, including the ongoing flag. That is the cause of the notification losing its sticky behaviour. The fix is to OR FLAG_SHOW_LIGHTS into the existing flags, the same way defaults is already handled a line above. I'd rather keep the builder's flags intact than set FLAG_ONGOING_EVENT again by hand, because that would be fragile if more builder options are added later. ledARGB and the LED timings stay as they are.

For the thumbnails, each of the four branches in the rotation code creates a rotated bitmap with the matrix, opens a FileOutputStream on outputPathThumbNail, and calls compress with JPEG at quality 80. I'll switch all four to PNG. PNG ignores the quality argument, so the 80 becomes meaningless but harmless. I'll leave it to keep the change small. All four branches need the same edit, otherwise the output format depends on the angle. PNG files are larger than JPEG, which is acceptable for thumbnails.

The bigger risk is elsewhere. outputPathThumbNail is probably built with an extension somewhere, and whatever reads the thumbnail may assume a .jpg name or a JPEG MIME type. That needs a look, and the path construction probably has to change alongside this. A test should check two things. The built notification should have both FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS set. The written thumbnail should decode as PNG for each rotation angle, with the original output file deleted afterwards by fileExistDeleteIt.